The view model no longer compiles against the Kotlin versions of the interface model, the language-term DAO and UIUtils. Those now expose read-only lists, nullable element types and a search-term property in place of a Java-style setter. The module screen, data clearing and logout need to keep working unchanged against these updated types.

Three spots in ModulesViewModel depend on the old Java-shaped APIs. When building interface items, it types newInterface.interfaceItems as a MutableList. When clearing data, it types the result of languageTermDao().getUserTerms() as a MutableList. On logout, it calls UIUtils.setSearchTerm("Search"). Those sources now probably return read-only Lists, so the MutableList declarations are type mismatches. The searchTerm on UIUtils is probably a Kotlin property, which makes plain assignment the natural call style. Calling the setter is what breaks here.

The fix is to widen the local types to List and assign UIUtils.searchTerm directly. I'm not adding toMutableList() or casts, because neither local is mutated. The item loop already works on a copy so it can drop hidden entries, and that copy stays the mutable one. I'm not keeping MutableList either, since that would force mutability onto producers that no longer promise it.

The same migration reaches SetUpRulesViewModel, where the filter keys and control ids become nullable and setControlIds treats a null list as empty. The DAO and model changes need a look for other MutableList callers. A test should check that hidden interface items are still filtered out, and that logout resets the search term to "Search" and posts true.